The SDK's models for "provided processor outputs" still use the general `ProvidedProcessorOutput` type. These models are the `outputs` items on workflow run creation and workflow run file input, and the `expectedOutput` on evaluation set items and their create and update requests. The older workflow-run and evaluation-set-item endpoints accept the legacy output shape. The typed models should say so, so that callers build and read these payloads with the legacy output type. They should also get a compile-time signal where their code assumed the general type. This keeps serialized requests and responses matching what those endpoints actually expect.

Today `WorkflowRunsCreateRequestOutputsItem` holds a `processorId` and an `output` typed as `ProvidedProcessorOutput`. That type is used in the private constructor, the `getOutput()` getter annotated with `@JsonProperty("output")`, the staged builder's field, the `@JsonSetter("output")` method, and the `OutputStage` interface. The builder enforces non-null through `Objects.requireNonNull(output, "output must not be null")`, and unknown keys are kept in `additionalProperties`. The problem is that these endpoints speak the legacy output format, so the general type is the wrong contract for them. Jackson would also bind incoming JSON to that general type.

I am switching the type to `LegacyProvidedProcessorOutput` everywhere it appears: the import, the field, the constructor, the getter, the builder field, the setter, and `OutputStage`. The JSON property name, the null check and message, and the additional-properties handling stay as they are, so the wire key `output` does not move. I considered keeping the general type and converting values at the call site. I rejected that because the model's type is what Jackson deserializes into and what users see in the builder, so the type itself has to carry the legacy shape. The same swap is needed in `WorkflowRunFileInputOutputsItem`, `EvaluationSetItem`, `EvaluationSetItemsCreateRequestItemsItem`, and `EvaluationSetItemsUpdateRequest`. Any client or resource methods that pass these values probably need a look as well.

This is a breaking change to the public signature of the builder and the getter. Callers passing `ProvidedProcessorOutput` will stop compiling, and that is intentional. A test should build an outputs item with a `LegacyProvidedProcessorOutput`, serialize it, and check the JSON key `output` and its content. It should then deserialize a legacy-shaped payload back and confirm equality. It should also confirm that a null output still throws with the same message, and that unknown properties round-trip.